The school screen's test for a banner reply with no images only checks that the banner falls back to a single placeholder page. Nothing checks what happens when that placeholder is tapped. A tap there should open nothing, since there is no school behind it. Without a test, a regression that turns the tap into a school-detail lookup or a crash would go unnoticed.

Today emptyBannersShowThePlaceholder answers appfirst!bannerCommon.action with empty banner1 and banner2 arrays. It waits for that request and for things to go quiet, then asserts that school.banner's view pager holds exactly one child, the placeholder. The behaviour that matters to a user is unguarded: tapping that placeholder should lead nowhere. The placeholder has no backing item, so a click handler that indexes into the banner list could probably either throw or fetch a school detail for nothing.

I want to extend the existing test rather than write a new one, because its setup already produces the empty-banner state. I clear the recorded requests first so that earlier traffic cannot confuse the check. Then I tap the pager using the touch helper from FragmentReMainTest, which I assume simulates a real tap well enough, so I import it rather than writing another gesture helper. After awaitQuiet, I assert with assertNull that server.lastRequest for appfirst!getSchoolDetail.action returns nothing. I also update the comment above the test to say the tap opens nothing.